Several Kotlin classes call Hawk and other library types by their fully qualified names inline, which makes the code noisy and inconsistent with how the rest of the imports are written. I'd like these calls to use normal imports so the code reads cleanly, with no change in behavior.

In ImageLoadListener the retry path reads the image server setting through a fully qualified com.orhanobut.hawk.Hawk.get call with the "img_server" key and its default. Nothing is wrong functionally. The class simply isn't imported, so the package path clutters the line. The same pattern appears in FollowPromotionManager for Hawk and for okhttp3.logging.HttpLoggingInterceptor. I'm cleaning these up together, and in that class I'm also renaming the m-prefixed parameters and the concat local to clearer names.

I'll add an import for Hawk next to the Glide imports and shorten the call. The key, the default value and the empty-string checks stay exactly as they are. The thing to verify is that no other class named Hawk is already imported in the file, so the short name can't resolve to the wrong type. The same check applies wherever else I drop qualified names. A compile is the real test here. Existing image retry behavior should be unchanged.